The PluginManager helper that resolves an intent against a plugin apk's intent filters is named as if it returned an action. It actually returns the class name of the matching component (activity, service or receiver), or null. Callers store the result in local variables called "action" and then assign it to "component", which makes the service code confusing to read. The helper's name and the callers' local names should say what the value really is. Behaviour must not change.

The static helper findFilterAction(PandoraApkInfo, Intent, int type) is documented as returning the class name of the apk's component of the given type (1 activity, 2 service, 4 receiver) whose intent filter matches the intent, or null. The name does not match that. In PandoraCoreService every caller writes the result into a local called "action" and then either checks it for null or copies it into "component". In the receiver loop the value is the matched receiver class. The mismatch is the whole problem. I rename the method to findFilterComponent so the name matches the javadoc. Changing the javadoc to say "action" would be wrong, because the tests show it returns names like SVC and PKG + ".Plugin$Rcv".

The callers need their locals cleaned up as well. In the receiver loop the local becomes "receiver". In the two "try all plugins" loops it becomes "match". In the branches that just do a temp-then-assign, I assign straight to component. The body and its null guards on apk and intent stay as they are. The method is public static, so I still need to search the project for any other callers before renaming. The existing tests in PandoraCoreServiceTest only need to switch to the new name and should keep pinning down the same facts: a service match for type 2, a receiver match for type 4, null for the wrong type, null for an unmatched category, and null for a null apk.